Remove the redundant casts scattered through the upgrade-plugin and version-lookup code. In SqlScript a plugin variable is declared as the interface and then cast back to StandUpgradePlugin on every call, which adds noise and hides the concrete type. The code should read cleanly and keep the same behaviour.

In SqlScript the branch that builds a StandUpgradePlugin declares splugin as IUpgradePlugin. It then has to cast it back to StandUpgradePlugin to call setDispatchParams and setScriptPluginName. If I declare the local as StandUpgradePlugin, both casts go away. The later assignment to this.plugin still compiles, since StandUpgradePlugin presumably implements IUpgradePlugin, which the current assignment of the same object already depends on. Behaviour does not change: the same object, the same setter calls, and the same check on scriptPlugin before setting it.

The same clean-up belongs in StandUpgradePlugin and AbsractVersion. There, results from invokeBizService and DB.query are cast even though the call already returns the right type, because the handler is typed, and invokeBizService is probably generic. I keep the casts on UpgradePluginServiceHelper.invoke, since that call probably returns Object. A compile check is the main test. A quick test that a script plugin name still reaches the plugin is worth having too.